On the activity screens that show an ad after a short delay, the ad is scheduled 2000 ms out and is never cancelled. If the user leaves the screen before then, the interstitial or rewarded ad still tries to show against an activity that has already finished. That callback also keeps the closed activity in memory. Leaving the screen early should mean no ad is shown.

In ActionActivity, when the stored value is 5 or 6, onCreate calls `new Handler().postDelayed(...)` with a 2000 ms delay. The runnable calls `AppUtils.showInterstitial` or `AppUtils.showRewardedAd` with `ActionActivity.this`. Each call creates its own anonymous Handler and keeps no reference to it, so nothing can remove the runnable later. If the activity finishes inside that window, the runnable still fires and uses the dead activity as its context. Until it fires, it also holds on to that activity.

I'll keep one Handler as a field. It is created during construction on the main thread, so it binds to the same looper the per-call Handlers used. Both delayed posts go through it, and `onDestroy` calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Passing null clears everything the field Handler queued, which is all the posts here. I chose onDestroy over onPause or onStop so that a short trip to the background doesn't drop the ad; the ad is only dropped once the screen is actually gone. The same pattern belongs in CardsActivity, MindActivity, HellowenActivity, ArcadeActivity and SportActivity. The comments that say the runnable is never removed need updating too. A test should finish the activity before 2000 ms, with the value set to 5 and again set to 6, and confirm that neither show method is called.